List adapters use inconsistent setter names for replacing their data: some use setList, others setData. That makes call sites harder to read and keep consistent. The school and city list adapters should expose clearly named setters that say what they hold, and every caller should use them.

When a search returns results and an adapter already exists, SearchSchoolActivity's result handler reuses it. It passes the new schools with activity.adapter.setList and then calls notifyDataSetInvalidated. Other callers of the same kind of adapter use setData instead. The city screen uses setList for cities. The generic names hide what each adapter holds. I am standardising on setSchools for the school adapters and setCities for the city adapter, and renaming on the adapter side rather than adding aliases. Aliases would leave two names for the same thing.

In the branch that reuses the adapter, only the setter call changes. The notifyDataSetInvalidated call and the visibility handling stay the same. The empty-result branch also points at a click listener class that is being renamed. The old DownloadClickListener becomes SchoolListClickListener, built with the same activity and entity arguments, so that class needs the matching rename. Every other caller of setList or setData on these adapters has to move over too, or the build breaks. Compiling the project is the main check. A test could confirm that a second search replaces the adapter's contents.